The tag management tests talk to the test server by hand. Each call to list tags or save a tag spells out its own callback, its own holder for the answer and its own wait. The same boilerplate appears again in other test classes, each with its own way of marking a null answer. It is noisy and easy to get subtly wrong. I want these tests to run server calls the way the app does, through one shared helper, and get back the data or the error. The tests should shrink while checking exactly the same things.

Right now `serverTags` enqueues `getTagInfos` with an anonymous `ListenerCallback`. It puts the page's rows, or an empty list on `onErrorResponse`, into an `AtomicReference`, then spins on `AppRunner.await` until that reference is set. The paging test repeats the pattern inside its loop for every `saveTagInfo`. It stores either the response or the `NetWorkError` only so the wait can end, and never looks at the value. `DetailAndPrintTest` and `ServicesTest` carry near copies of the same block. `AppRunner.signIn` has a fourth copy.

I am putting the enqueue-and-wait in one place on `AppRunner`, a generic method taking a `Call<Response<T>>`. It returns the response's data or the `NetWorkError`. The answer is stored wrapped in a one-element array, so a null `getData()` still counts as "done". That replaces the ad hoc sentinels the other tests used, `""` in one and `"null"` in the other. The obvious alternative is to keep a private helper per test class, which `ServicesTest` and `DetailAndPrintTest` already do. But that is exactly the duplication I want gone, and `signIn` can use the same method.

In this file, `serverTags` becomes a single call. It returns the rows when the result is a `Page` and an empty list otherwise. That covers the error case as before. It also covers null data, which the old code would have turned into a NullPointerException on `getRows()`. The cast to `Page<TagInfo>` is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The save loop just calls the helper and discards the result, matching today's behaviour. Once this is done, the imports of `ListenerCallback`, `AtomicReference` and `NetWorkError` are no longer needed here. Whether `Response` is still used in this file needs a look.

The tests themselves should keep passing unchanged. `serverTags` must still reflect what the server holds after saves and deletes. The paging test must still see every saved tag once the activity loads. It is worth confirming that a failed listing still yields an empty list rather than an exception.